The launcher's click and choice callbacks implement an unclearly named interface, o4.a_2, whose single method is o(). Kotlin code and Compose cannot call them as plain zero-argument functions. They should behave as standard Kotlin no-argument lambdas, so they can be passed wherever such a function is expected.

LauncherActionCallback extends Lambda but implements o4.a_2 and overrides o(). That method stores value into the MutableState and returns Unit. Kotlin's Function0 contract is invoke(), so anything typed as () -> Unit cannot accept this class directly. The same pattern repeats in many action classes: AppAction, WidgetAction, ScreenTimeClickAction, SettingsActionHandler, LayoutToggleAction and others. ResetPreferenceAction already has an invoke() and only forwards o() to it.

I will have the class implement Function0<Object> and rename o() to invoke(), keeping the body the same. I considered keeping o() as a forwarder to invoke(), but leaving both adds a second entry point for no reason. The other classes move over at the same time. Callers that call .o() directly, such as WidgetAction calling AppAction, must switch to invoke(). Any remaining uses of o4.a_2 still need a search. A test should check that invoke() sets the state to the chosen value and returns Unit.INSTANCE.